In the favorites list, tapping the heart flips the icon right away. If the favorite request fails, or the response is not the success case, the icon stays flipped even though nothing changed. The user sees a wrong state until the row is redrawn, and nobody tells them. The icon should go back to match isLoved, and a network failure should show the "failed" message.

The tap flips the heart before the call returns. The icon only matches the data again when the row is redrawn. In onResponse, the success branch sets heroList[pos].isLoved and calls adp.notifyItemChanged(pos), so that path is fine. When the outer condition does not hold, nothing rebinds the row. onFailure only calls t.toString() inside an empty try/catch. In both cases isLoved keeps its old value but the icon shows the flipped state. The comment above onFailure describes this gap.

The fix is to rebind in every path. I add an else branch that calls notifyItemChanged(pos). In onFailure I call it too, then show R.string.failed through GeneralClass.Urls_Functions.ShowToast, the same way the slider adapter's call error now does. Because isLoved is left unchanged, rebinding the row draws the real state. I don't reverse the flip by hand, which could drift out of sync. CheckResponseCode still runs for any non-null response. The onFailure comment needs updating to match. A test should check that after a failure, or a non-success response, the bound icon matches isLoved and the toast appears.